The list-screen base activity's helpers go by many different names across subclasses. Some are descriptive, some misleading (a "setTitle" that sets the empty view), and some are unclear single letters. Reading or writing a list screen means guessing which name to use. I want one consistent, readable set of names that every list screen uses, with unchanged behaviour.

This activity sets up its empty view with setEmptyContent and the empty-state text and drawable. It hands each page of results to the adapter with setListData. Other subclasses of NewBaseRefActivity do the same jobs under different names. The empty view is set through setTitle or setEmptyStatus, the list through handleListData, setAdapterData or f, and the page is read via e() or getPageNum() and reset via h(0) or setCurrentPage(0). These are probably aliases, or leftovers of the base class being reshaped. Keeping them all as aliases would preserve the confusion, so I am settling on showEmptyStatus for the empty view, setListToAdapter for list results, and plain page access. I am updating every caller rather than leaving shims.

Here, only the two calls change. The arguments stay the same, and the request already passes mStatus, keyWord and page, so it needs nothing more. The scan button handler is untouched. The main risk is any subclass still calling an old name, which should show up as a compile error. A check should pin down that the "暂无新纪录" empty text and kzt_list_default drawable still appear when the list is empty, and that later pages append while page 0 replaces.